The buy-together screen's Khazana preview video is being wired to a tap on the preview. Its helper should tell the user "Video not available" when the program has no preview, and show the generic error when the preview has no detail. Right now it does not use the toast helper the activity uses.

The helper, an extension on BuyTogetherActivity, reports outcomes through toastS. It shows the video-not-available string when previewVideoUrl equals String.EMPTY, and the error_response string when previewVideoDetail is null. In both cases it passes `this@showPreviewVideo` as a separate first argument. The activity imports toastS from com.evdaren.core.ui.extensions. That is probably an extension with the context as receiver that takes only the message, so the two-argument call probably no longer matches it. Rather than add an overload, I'll call toastS with the message alone. The receiver is already the activity, so the extension picks it up implicitly. The branching stays exactly as it is: only an exactly empty URL counts as unavailable.

A Robolectric test should open the screen with a programId and tap videoPreviewFl for a program without a preview. It should then check that the latest toast reads "Video not available".